The pending-subscription worker still refers to the purchase-listener and window-focus contracts by their old names and packages, which the rest of the billing code has moved away from. It needs to follow the billing module's current interfaces so it compiles and keeps receiving purchase and acknowledgement callbacks.

Right now BGNPendingSubscriptionWorker implements ScanTask from the listeners package and WindowFocusFragment from the callbacks package. The purchase manager now keeps its state listeners as a set of PurchaseListener from app.billing and imports WindowFocusFragment from the billing package. Against those contracts the worker's old imports and its implements clause no longer line up. I am making a type-level fix: change the two imports and swap ScanTask for PurchaseListener in the class declaration. The existing override bodies should stay as they are, on the assumption that the renamed interfaces keep the same method signatures. I still need to confirm that on the new interfaces.

An alternative is to keep the old interfaces as aliases that extend the new ones. That would leave a second naming scheme behind, so I follow the manager and switch directly. Other implementers of the old ScanTask probably need the same treatment, and I still need to check them. A test should confirm that the worker builds against the new types, and ideally that it is accepted wherever the manager expects a PurchaseListener or a WindowFocusFragment.